The two getTaxInfoObject overloads in TaxImplicationExitLoadBottomSheet build their result in a local named only `obj`. That name is vague, and it does not match the doc comment above them, which speaks of `taxInfoObj`. The local should get a clear name consistent with the documentation, so the helpers are easier to read and maintain. Behaviour must not change.

Both private helpers, one taking an ExitLoad? and one taking a TaxImplication?, create an ExitLoadTaxInfo and copy title, subtitle and imgUrl from the argument with safe calls, so a null argument yields an object with null fields. Each then returns it. The local is called `obj`, which tells a reader nothing, while the KDoc above refers to `taxInfoObj`. The need is readability and consistency, not a defect.

I'm renaming the local to `taxInfoObj` in both overloads so they stay parallel and match the comment. I considered folding each body into an `apply` block or merging the two overloads. I'm leaving both alone because this is meant to be a pure rename with no change in structure or behaviour. The variable is local, so no callers or other files are affected. No new test is needed, though any existing checks that the fields are copied, including the null-argument case, should still pass.